CrewsQuerySelections builds the filter argument of the "crews" field from a type called Pair2, and this file has no import that resolves that name. The same problem shows up in other Java selection classes and in registries across the project. The filter map ("name" from a variable, plus the fixed director/producer job list) should be built with Kotlin's standard pair type so the class compiles.

In the static initializer, crewsSelections wraps rootSelections in a "crews" CompiledField. Its "filter" argument is a MapFactory.mapOf built from two `new Pair2(...)` entries. Nothing among this file's imports brings in a Pair2. In the Kotlin files, Pair2 works only because those files alias it themselves (`import kotlin.Pair as Pair2`). Java has no import aliasing, so a Java file cannot refer to Pair2 that way. I could define a Java Pair2 class, but that would add a second pair type that MapFactory.mapOf probably does not accept. Using kotlin.Pair directly matches the Kotlin side and what mapOf likely expects.

So I import kotlin.Pair and replace both constructors with Pair. I leave the raw form as it is. The keys, the CompiledVariable for "name", the job list, and the limit/offset arguments all stay the same. The comment says rootSelections must be assigned first, and that ordering does not change. The same swap is needed in MediaQuery, EpisodeSelections, ThreadLocalContinuation, ImageComponentRegistry and the other Java users still to be checked. A test should check that crewsSelections has one "crews" field whose filter map holds "name" → CompiledVariable("name") and "job" → the two job strings, and that limit and offset are variables.